When a received transfer ends and the user leaves the result screen for home, the home screen has to learn that the transfer finished. Today every home-bound path in the receive result action writes that signal through an unclear `k` call. That call is not part of the `MutableLiveData` API that `AnimationState.transferFinished` now exposes. The same problem affects the home-refresh signal on the sending side. The flag should be set to true through the standard LiveData API on every path that leads home, and never on the history paths, so the home screen reliably notices the finished transfer.

The receive action branches on a case index. Four branches start `HomeActivity`, each with or without the "from" = "success" extra and some after dismissing a dialog. Each then sets `AnimationState.transferFinished` to true via `k(Boolean.TRUE)` and calls `finish()`. `transferFinished` is now a plain `MutableLiveData<Boolean>` field on the `AnimationState` object. `k` is an unclear name that does not match that type's public methods, so these writes need to go through the real API.

I could use `setValue` or `postValue`. `setValue` only works on the main thread. `PermissionViewModel` shows one pattern the code suggests: checking `Looper.myLooper()` and picking between the two. These action lambdas are probably invoked from UI callbacks, but I can't be sure every caller is on the main thread. `postValue` works from any thread, and delivery happens on the main looper, where `HomeActivity`'s observers run anyway. The home screen only needs to see `true` once it is active, so the deferred delivery costs nothing. Coalescing doesn't matter either, because each path posts a single `TRUE`. I'll use `postValue` in all four places. The sending side's `SendActivityHandler` writes `refreshHome` the same way and gets the same treatment, so both screens behave alike. Everything else stays as it is: the order of start, signal, then `finish()`; the comment about history paths; and the event logging after `finish()`.

A test should run each home-bound case and assert that `transferFinished` ends up `true` after the main looper drains. It should also check that the history cases leave the flag untouched. A call from a background thread should not throw and should still deliver the value.